The background task counter gets out of step in two cases. When lock screen artwork requests arrive in quick succession, one request's count can be released twice. That happens if the worker thread picks up a queued request just as a newer request tries to cancel it. The count can then drop below its true value. Separately, when a single tag edit fails, the long task count is never released, so the app believes a long task is still running. Each request's count should be released exactly once, including when an edit fails, so the counter stays accurate.

Right now the lock screen path works like this. When a new request arrives, the main thread asks `handler.hasMessages(0, pendingRequest)`. If that is true, it calls `removeMessages` and `finishTask(true)` to release the count of the request it is dropping. The `case 0` branch on the handler thread always calls `finishTask(true)` after `ArtworkLoader.loadArtAndColors`. The check and the removal are two separate steps on one thread, and dequeuing happens on another. The handler can take the message between `hasMessages` and `removeMessages`. When that happens, both sides release the same request's count. Two releases against a single raise push the count below its true value.

I don't want a lock around the handler. I just need one owner per request for the release. I'll add an `AtomicReference<ArtworkHolder>` that holds the request that is still waiting to be claimed. When the handler starts on a message, it does a `compareAndSet(msg.obj, null)` and only calls `finishTask(true)` if that succeeds. On the main thread, the new request is stored with `getAndSet`. A non-null return means the previous request was never claimed, so the main thread releases its count. Whichever side wins the atomic swap does the release. The `removeMessages` call stays because it still saves work, but correctness no longer depends on it, so the unconditional `finishTask(true)` next to it goes away.

Let me walk through the interleavings. On the first request the slot is null, so nothing is released. If the old request was removed from the queue, `getAndSet` returns it and the main thread releases it once. If the handler already claimed it, the slot is null and only the handler releases. In the tricky case, the handler has dequeued the message but has not run its CAS yet. The main thread's `getAndSet` returns the old holder and releases it, then the handler's CAS fails. The handler still loads the artwork but doesn't release. Either way there is exactly one release. Identity comparison is right here, since `msg.obj` is the same instance as `pendingRequest`.

The tag edit is a separate leak. `EDIT_SINGLE_TAG_START` raises the long count with `startTask(false)` and expects `EDIT_SINGLE_TAG_FINISH` to release it on the main thread. When message 200 throws, the catch block only prints the stack trace and shows a toast, so nothing ever releases the count. I'll call `finishTask(false)` in that catch. I still need to check that the FINISH event is posted only after everything in the try block that can throw. If something can fail after FINISH has been posted, this path would release the count twice. I'll also update the comments on `longTaskCount`, on `case 200` and on the START handler so they describe the failure release.

A test should fire a rapid burst of lock screen requests while the handler thread is busy. Once everything drains, the short count should be back at its baseline and never negative. It should also confirm that the latest request still gets loaded. A second test should force the single tag edit to throw. It should check that `longTaskCount` returns to its starting value, and that a successful edit still releases exactly once through FINISH.